The catch blocks in FloorOverlay, and in many other classes, rethrow a RuntimeException through ExceptionWrapper, and one of them (BufferedStream) uses a differently named method. All of these wrappers should go through one shared wrapping helper. Then there is a single place that decides how tagged errors are built, and the older wrapper can be retired without breaking the build.

Each method in FloorOverlay wraps its body in a try block. On RuntimeException it rethrows ExceptionWrapper.wrapError(e, tag), where the tag is a short string such as "gt.al(" followed by ')'. The same pattern appears across the codebase. BufferedStream calls ExceptionWrapper.wrap with a StringBuilder-built tag instead. I want every call site on Mode3.wrapError, so the wrapping logic lives in one helper and ExceptionWrapper can be dropped. I am not adding a forwarding shim in ExceptionWrapper, because a shim would keep the duplicate alive. I also need to check that Mode3.wrapError takes the same arguments and returns something throwable, since every site uses it in a throw expression.

Only the receiver changes, except in BufferedStream, where wrap also becomes wrapError. The tag strings must stay exactly as they are, including the String.format versions that pass n in ValueMode and SpotAnimActor. Other files beyond these also need the same edit, and I should search for any remaining ExceptionWrapper references before deleting it. A test should pin down that a RuntimeException thrown inside, for example, the gt.av method comes back wrapped with the same tag text as before.